Our movement abilities clash when a fast-move style mod is installed. They should be gated per player on both server and client so the two don't fight. Any per-player state kept for this must be dropped when a player logs out, so it doesn't leak or go stale across sessions.

The logout handler in PlayerLifecycleEvents only calls JoinChunkPreload.clear for the leaving ServerPlayer. I'm introducing a compat layer for fast-move mods that gets consulted every tick. On the server, GameplayEvents gates the ServerPlayer. On the client, ClientSetup gates the LocalPlayer and then runs a post-fast-move client tick. Whatever per-player bookkeeping that layer keeps, keyed by UUID, has to be released somewhere. Otherwise entries pile up for departed players, and a reconnecting player might inherit stale gating state.

Hooking into the existing onLogout branch next to JoinChunkPreload.clear is the natural spot. It already runs once per ServerPlayer logout and uses the UUID, so I'm adding FastMoveCompat.clearPlayer(sp.getUUID()) there instead of adding another listener. clearPlayer has to be harmless when no fast-move mod is present or no entry exists. Respawn and dimension change probably need a look too, in case the state should survive or reset there. A test should check that gating state is gone after logout and rebuilt fresh on rejoin.